Querying a listings item's attributes through ListingsItemsAttributes, a table with AttributeGroup and AttributePath columns, gives one row per item. Each attribute's value comes back as a raw JSON array, so the individual values cannot be selected or filtered. Each leaf value should instead become its own row. That row should carry the attribute as its group and the full path to the value, such as "item_name/0/value". It should also carry a readable name without indexes, such as "item_name" or "item_name.marketplace_id", and the value itself. Other tables must keep producing one row per item.

Today the loop over the fetched items in BaseQuery calls toRow once per ConnectionSettings item, whatever the table is. For the attributes table, each item's named values are JSON text, so the row ends up holding unparsed arrays of objects. What I need is a flattening step, used only when the column schema has both AttributePath and AttributeGroup. I will key it on those columns rather than on a table name, so any table shaped like this gets the same treatment. Every other table keeps the single item in a singleton list and still goes through toRow.

The flattening reads each of the item's names as a group. It parses that value with MAPPER, walks the array elements, and recurses through arrays (by index) and objects (by field). Each scalar or null leaf becomes a DataItem holding AttributeGroup, AttributePath, AttributeName and AttributeValue, and a JSON null becomes a null value. A value that fails to parse is skipped. A value that parses to something other than an array gives no rows. The name is derived from the path in three steps: numeric segments are dropped only when they are whole segments, the slashes become dots, and a trailing ".value" is stripped. So "item_name/0/value" becomes "item_name", and "item_name/0/marketplace_id" becomes "item_name.marketplace_id". Whether toRow and the column projection accept these DataItems with the new field names still needs a look.

Tests should cover three things. First, a nested attribute with two array elements gives paths with indexes 0 and 1 but the same name. Second, a deep object path gives a dotted name, and a trailing ".value" is removed only at the end. Third, a non-JSON value is ignored without failing the query, and non-attribute tables keep exactly one row per item.